Several network calls in the house recommendation list screen use `WelbeNor.get(...)` and `WelbeNor.post(...)` without saying what response type they produce. The compiler cannot reliably work out the generic type from the cast or the callback. These calls should name their response type explicitly so the code compiles cleanly and matches how the same calls are written across the app.

In this fragment, two calls depend on inference. The unpublish request uses `WelbeNor.post(API().hsChangeCommendPublishState)`, and the list query uses `WelbeNor.get(API().hsQueryCommendList)`. Each result is then cast to `PostRequest<StringCommonResponse>` or `GetRequest<CommonListResponse<HouseCommendInfo>>`. The type parameter of `get`/`post` probably cannot be inferred from a cast that comes after `.params(...)`. That leaves either an inference error or an unchecked cast of a wrongly typed request.

The direct fix is to give the type argument at the call site: `get<CommonListResponse<HouseCommendInfo>>` and `post<StringCommonResponse>`. These match the type already named in each callback. Restructuring the code to drop the casts would also work, but that is a larger change. I keep the existing casts so behaviour stays exactly the same, and only state the types explicitly.

The same pattern appears in other screens: order detail, site survey detail and edit, and commend detail. Those get the same treatment, along with any missing model imports such as `StringCommonResponse`. A build check is the main test: these call sites should compile, and the list and unpublish requests should still reach their callbacks with typed bodies.